Several data-binding classes, such as the masthead ad view binding, call getDefaultComponent() on a DefaultComponentHolder class imported from a package named "unnamed". That class is not part of the data-binding library. The bind and inflate entry points should fetch the default component the same way generated bindings normally do, through the data-binding library itself, so the classes compile and behave conventionally.

Right now each static entry point on ListDfpMastheadAdViewBinding starts by calling DefaultComponentHolder.getDefaultComponent(). These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The call's result is discarded, and each entry point then passes null as the component to its fuller overload. So the call matters only for any side effect it has and for whether the class resolves at all. It is unclear where unnamed.DefaultComponentHolder is meant to come from. androidx.databinding.DataBindingUtil already offers a static getDefaultComponent(), and that is the natural owner of this call. Pointing at it removes the dependency on the odd holder class without changing what gets passed down, which stays null.

I will swap the import and the three call sites here. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings, so they all need the same treatment. Afterwards I still need to check that nothing else references DefaultComponentHolder before deciding whether it can go. A test should confirm that bind and both inflate overloads still return a binding with null as the component argument passed on.